The message center screen leaves an empty band at the bottom, as tall as the navigation bar, because its root is padded for a navigation bar it never sits under. The list should reach the bottom of the visible area, with no doubled gap above the navigation bar.

In MessageCenterActivity the root RelativeLayout, rl_message_center_root, gets top padding from DisplayUtils.getStatusBarHeight and bottom padding from TransparentNaviBarHelper.getNavigationBarHeight. The comment beside it says the window draws under the status bar, yet pads for both bars. The call to ThemeUtils.changeActivityStatusBarColor probably makes only the status bar transparent. If so, the window already stops above the navigation bar, and the bottom padding adds a second gap of the same height. The top inset is real and has to stay.

The simplest fix is to set the bottom padding to 0 and keep the top padding. I'd rather not make the navigation bar transparent as well, because that would change how every screen using this theme helper looks. Once nothing reads TransparentNaviBarHelper here, its import can go, and the comment should say that only the status bar is drawn under. I still need to check that ThemeUtils really leaves the navigation bar opaque, including with gesture navigation. A test should confirm that the last list item ends directly above the navigation bar with no extra gap, and that the header still clears the status bar.